Two animation fields in the game canvas have names that do not match what they hold. The one called "finale" actually holds the startup logo loaded from logo.bin, which plays once at boot. The one called "cloud", and its frame counter, actually hold the opening cutscene loaded from piantou.bin. Anyone reading the startup or cutscene code is misled about what is on screen at each step. The fields should be named for what they really are. The game must behave exactly as it does now, with no change in what is drawn or when.

The canvas keeps several Animation fields for the intro and cutscene screens. Two of them are misnamed. finaleSprite is created in the init routine from "logo.bin". During the boot screen it is drawn at frame 689, centred at 120,160, whenever loadingImage is not being shown. The update loop plays frame 689 once, and when isDone(689) reports true it nulls both loadingImage and finaleSprite. So this field is the startup logo, used once at launch. Calling it "finale" suggests an ending sequence, which it is not.

cloudSprite and cloudFrame are loaded from "piantou.bin" next to title.bin and leaf.bin. activeFrameSet comes from that same animation through findFrame(300). Frame 300 is drawn as a backdrop that scrolls with scrollY. The cloudFrame slot moves from 302 to 303 and back to 0. When the 303 sequence finishes, the "two masters stare at each other" caption is wrapped and cutsceneStep becomes 2. That is the opening cutscene, not a cloud layer. leafSprite is a separate field, so "cloud" is misleading here too. The reset branch for case 22 zeroes cloudFrame and nulls cloudSprite together with the other cutscene fields.

I plan a pure rename: finaleSprite becomes logoSprite, cloudSprite becomes openingSprite, and cloudFrame becomes openingFrame. The new names follow the asset each field loads. I thought about adding comments and keeping the old names, but every later reader would still trip over "cloud" in the 302/303 state machine. Renaming the asset files would be worse. It would touch resource packaging for no gain, and the resource names are already the accurate part. bannerSprite, characterSprite, leafSprite and their frame counters already describe what they hold, so I leave them alone.

Every use must move together: the declarations, the init assignment, the case 22 reset, the chained assignment that also stores into the local animation before findFrame(300), the draw calls in the paint path, and the play/isDone checks in the update loop. The chained assignment stays a chained assignment, so activeFrameSet still comes from the same object. The frame numbers (300, 302, 303, 689), the play speeds (2 for frame 300, 1 for the others) and the draw coordinates must stay exactly as they are. The one-shot nulling of the logo after it finishes must also stay. Otherwise the memory it frees at boot would be held for the whole session. The Chinese comment near the logo load mentions neither old name, so it needs no edit. The comment about activeFrameSet and scrollActive does not use the old names either.

Since these are private fields, nothing outside the class can refer to them. A compile of the project is enough to catch any missed reference. Still, I will search the file for "cloud" and "finale" afterwards so no stray text or comment keeps the old meaning. Anything in other files that happens to share those words is unrelated and needs no change.

A test should pin down that behaviour is unchanged. At boot, the logo plays frame 689 until it is done, and then the logo animation and loadingImage are released. In the opening cutscene, frame 13 of activeFrameSet on its first loop sets the opening frame to 302 only once, guarded by scrollActive. The sequence then goes 302 to 303, with the leaf frame switching to 301 at that point, then back to 0 with the caption and cutsceneStep 2. Entering case 22 should still clear the opening frame and animation along with the banner, character and leaf state.